The video trimmer and editor session providers no longer build against the editor session helper. They read and write the helper's aspect settings, trimmer transitions, entry point and editor effects as if these were properties, but the helper offers them only as getter and setter functions. The trimmer also needs to be able to clear a session's aspect by passing null. Both providers should build again and keep their current behaviour.

Today `VideoTrimmerSessionProvider` assigns `sessionHelper.aspectSettings` and reads `aspectSettings`, `trimmerTransitions` and `entryPoint` with property syntax. `EditorSessionProvider` does the same with `editorEffects` and `entryPoint`. `EditorSessionHelper` is a Kotlin interface that declares `getAspectSettings()`, `setAspectSettings(...)`, `getEditorEffects()` and similar functions. Kotlin does not turn Kotlin-declared getters into synthetic properties, so none of these accesses resolve. I could add real properties to the interface, but the helper is built around functions, and `InternalEditorSessionHelper` overrides them and backs each one with `sessionRepository` calls. Calling the functions directly is the smaller change with fewer side effects. I still need to confirm that `getTrimmerTransitions()` and `getEntryPoint()` are actually declared on the interface.

The second issue is nullability. `setAspectSettings(aspect: AspectSettings?)` on the provider passes a possibly null value straight through, and its comment says the helper holds the raw, possibly null value. The interface setter currently takes a non-null `AspectSettings`, so I widen it to nullable. Every implementation then has to change its signature, and I need to check how each one stores null.

The flow behaviour stays as it is: it always falls back to `aspectsProvider.provide().default`. Tests should pin down three things. First, setting null reaches the helper as null while the flow gets the default. Second, a non-null aspect round-trips. Third, drafts mode still follows the helper's entry point.